Many screens and utilities, including the dashboard, call a shared helper class whose package path and one-letter method names say nothing about what they do. Reading the dashboard's status check, its offline-data download, or the local-table refresh after that download means opening the helper to learn what each call does. We want these shared helpers to sit with the app's other UI utilities under names that state their purpose: making a network request, checking connectivity, adding user parameters, waiting on a local query, reading a string. Behaviour must stay exactly the same.

Today DashboardActivity leans on `e_2` in four ways. `e_2.c0` subscribes a Retrofit call, taking the context, the disposable holder from `getActionMode()`, an endpoint (or null) and a listener. `e_2.E(null)` gates the offline-data request and is probably a connectivity check whose argument is an optional view. `e_2.T` wraps the request parameters, most likely adding the signed-in user's fields. In `onResponse`, `e_2.O` waits on each local-table replace call and can throw `ExecutionException` or `InterruptedException`, which the existing catch handles. Other files also use `e_2.B` to read a string resource. None of these names carries meaning, so comments around the calls do the explaining.

I will put these helpers in a class in `app.ui` called `AppHelpers`, alongside `AppUtils` and `AppConfig`, with names that match what each one does: `subscribeCall`, `isNetworkConnected`, `addUserParams`, `runOnExecutor` and `getString`. I considered two other routes. Adding comments at each call site leaves the calls hard to read. Folding the helpers into `AppUtils` would make that class larger still, and `AppUtils` itself already calls these helpers. A separate class with one-to-one renames keeps every call site a mechanical swap, so behaviour cannot drift.

The edge cases come from keeping each signature exactly as it is. `isNetworkConnected` must still accept null, because the dashboard passes null, while `ChapterActivity` and `ResultFragment` pass their list views. `runOnExecutor` must stay generic over the future's result type, since callers expect a `Boolean` from `isSyncRemaining`, a `List<Result>` from `getAll` and `getUnSyncedResults`, and plain completion from the replace and delete calls. It must also keep throwing both checked exceptions, so that the existing catch blocks and the `throws` clauses in `AppUtils` still compile. It blocks the calling thread, often the main thread. That is today's behaviour and I am keeping it in this rename. `subscribeCall` must keep accepting a null endpoint, which the status check with `CheckerCallback` relies on.

Besides the dashboard, the swap covers `AppUtils` (logout cleanup, the sync warning, `syncResults`), `ChapterActivity`, `ResultFragment`, `MCQResultActivity` and other callers, and the old import goes from each one. Whether the old `e_2` class can then be deleted, or whether something outside these callers still uses it, needs a look once everything compiles.

Testing starts with a clean build, which catches any missed call site. Beyond that, a test should check that `addUserParams` adds the user fields and keeps the caller's existing entries, and that `isNetworkConnected(null)` does not throw. It should also check that `runOnExecutor` returns the future's value and passes an execution failure on as `ExecutionException`. On the dashboard, an `offlineData` response should still fill the local tables and re-show the selected tab only when the fragment manager's state is not saved.